When a product has serials, the counted quantity on the inventory detail screen includes every serial at the detail's location, even serials that have no inventory code and show as unselected. The count should include only serials that carry an inventory code, so the total agrees with the selection.

Right now the loop over inventoryDetail.getInventorySerials() adds 1 to selected_quantity for every serial whose getLocationId() equals the detail's location. Separately, it marks each serial selected when its getInventoryCode() is not empty. These two rules disagree. A serial at the right location with an empty code adds to the quantity but appears unchecked in the serial list, so the number the user sees is higher than the ticked serials.

The fix is to require both conditions before counting: the location matches and the inventory code is non-empty. That matches the setSelected rule that already exists. The alternative would be to loosen selection to follow location, but the code already treats the inventory code as the marker of a counted serial, so the quantity should follow the selection. I also update the comment to match. I should still check whether getInventoryCode() can return null. The existing setSelected call already calls isEmpty() on it, so this change adds no new risk there. A test should set up serials at the same location, one with a code and one without, and pin the quantity at 1.